The coroutine bodies in this file, and in several related suspend lambdas, begin by checking their resume result through an unclear helper, h11.L0. A reader can't tell that this call means "rethrow if the previous step failed." We want these bodies to use the standard Kotlin result check so the intent is obvious. Behaviour must not change.

Every branch of FeedFilterLambda.invokeSuspend starts with h11.L0(obj) before touching state. That applies to kind 0, which clears the id and post lists when the flag is false, to kind 1, which seeds ids from posts, and to the default CREATORS branch. The other suspend lambdas make the same call in the same place, including hi4, SetValueTask, FeedBatchLoader, ProfileMergeLambda, ThumbnailLoader and RecorderCoroutine. In that position the call is probably the usual failure check on the incoming result. The name says nothing about that, so I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import in each file. Keeping a local wrapper and only renaming it would still leave an extra indirection. The standard function is the one readers already recognise.

The risk is that h11.L0 does something besides throwing on a failure value. I still need to read it to confirm it is a plain pass-through for success, and check whether it has other callers before deciding whether it stays. The position of the call stays the same. In ProfileMergeLambda it runs after the fields are read into locals, and in RecorderCoroutine case 1 it runs after L$1 is loaded. A test should resume kind 1 with a failure result and expect the exception, with no ids seeded. A success result should leave the seeding behaviour unchanged.